The slider in a chat message reports its current value as user input on every full bind, even when the user never touched it. That overwrites a value the user already stored, and it keeps reporting after the message no longer accepts input. The slider should report only when it is appropriate.

Right now the full bind of the slider column in ZDNewColumnAdapter always calls holder.actionListener.onAction with a ZDChatAction.UserInput carrying selectedValue. Two things go wrong. A report rebinds the row, so every bind starts the next one. And the value shown is only a default, yet it replaces whatever is stored in holder.chatLayout?.value, which is the user's own choice. It also fires for messages that are no longer clickable. The payload bind already guards this, so I will use the same condition here: report only when holder.chatLayout?.value is null or empty and chat.isClickable. I prefer that to dropping the report altogether, because the slider's initial value still has to reach the listener once so it can be submitted.

The edge cases are a null chatLayout, which counts as empty and reports once, and a stored value on a message that has gone non-clickable, which never reports. The headView text and the payload map stay as they are. Tests should check three things: a stored value suppresses onAction, an empty value on a clickable message fires onAction exactly once, and a non-clickable message never fires it.